The wallet recharge result screen crashes when Android recreates it, for example after a rotation or when the app is restored after process death. The screen only has its success flag, amount and payment details if it was opened through its factory method. After any system restore it fails when it tries to show the title. The screen should come back intact, showing the same success or failure message and the same amount and currency.

Right now `newInstance` stores `success`, `amount`, `paymentData` and `config` only as plain fields on the fragment. When the framework recreates the fragment through its no-arg constructor, all of those are null. In `onViewCreated`, unboxing `success` for `binding.setLoading(success)` and the ternary then throws. The success branch would also dereference a null `config` through `this.config.getCURRENCY()`. The existing comment even says that unboxing throws if the fragment was created another way. The fix is to put the values in the fragment's arguments bundle, which the system saves and restores, and to read them back in `onViewCreated`.

`Config` probably isn't easily put into a Bundle, and the title is the only place here that needs anything from it. So I'll store just the currency string from `config.getCURRENCY()` in a new `currency` field, and the title will use that instead of `config`. I'll keep assigning the fields directly in `newInstance` so any other code that uses them keeps working. The `actionButton` listener may still touch `config`, which stays null after recreation; I need to check that. If the arguments are null, the fields stay as they are, and that only happens for instances not built by `newInstance`. A test should recreate the fragment, for instance with a scenario recreate, and check that the title shows the right success message with currency and amount, and the failure message when `success` is false.